The notice list screen, and several other list screens, calls its pull-to-refresh widget, its logger, the list adapter helpers and the RxJava schedulers through cryptic single-letter methods and classes. Examples are `refreshLayout.b(...)`, `o()`, `y()`, `f.a(...)`, `Schedulers.b()` and a listener type `c` with a callback `a_`. These do not match the named public APIs of those libraries, so the code is hard to read and cannot move to the current SmartRefreshLayout packages. The screens should use the libraries' real, documented calls, with the current refresh-layout packages and the orhanobut Logger. Loading, refreshing and empty-view behaviour must stay exactly as it is.

Today `NoticeListActivity` sets up the refresh layout with two `b(...)` calls, one for a header and one for a footer whose spinner style is set through `a(SpinnerStyle.Scale)`. It registers a listener of an unclear type `c` whose `a_` callback calls `loadNotices()`. When a request ends, it checks `o()` and then calls `y()`. The adapter overrides `a(...)` and binds text with `holder.a(...)`, the empty wrapper gets its layout through `emptyWrapper.a(...)`, and logging goes through `f.a(...)`. None of these names say what they do. They sit on the older `com.scwang.smartrefresh.layout` packages and on `com.a.a.f`, so I can't bump the refresh library or follow its docs.

I'm mapping each call one-to-one onto its named counterpart so the behaviour stays identical. The header and footer calls become `setRefreshHeader` and `setRefreshFooter`, and the spinner style call becomes `setSpinnerStyle`. The listener becomes `OnRefreshListener.onRefresh`, the check becomes `isRefreshing()`, and the stop call becomes `finishRefresh()`. On the adapter side the calls become `convert`, `setText` and `setEmptyView`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and logging becomes `Logger.d`. Imports move to `com.scwang.smart.refresh.layout.*`, `com.scwang.smart.refresh.header.ClassicsHeader` and `com.scwang.smart.refresh.footer.ClassicsFooter`. I could wrap the refresh widget in a small helper of our own, but that adds a layer nobody asked for. A straight rename keeps the review mechanical and matches the way the other list screens are being converted.

The logic has to come through unchanged. Pull-to-refresh still reloads the whole list, with no paging on this screen. `handleNotices` still requires status 1 and replaces `noticeList` only when the result is non-empty, so an empty response keeps the old notices. The list is still redrawn through `emptyWrapper.notifyDataSetChanged()`, not through the inner adapter, and `onError` still only stops the spinner. One thing to keep exactly: `handleNotices` calls `finishRefresh()` without checking `isRefreshing()`. That call also runs on the initial `loadNotices()` from setup, when no refresh is in progress. I'm carrying it over as it is, but I should confirm that the new library tolerates finishing a refresh that never started.

Other code has to move with this. The `refreshLayout` field here has to be typed as the new `RefreshLayout` interface or as `SmartRefreshLayout`, the way the sibling screens change from `h` to `RefreshLayout`. I need to check its declaration in this class. The layout XML probably still names the old widget class and will need the new fully qualified name, and the build file probably needs the new refresh-layout artifacts and the orhanobut logger in place of the old ones. Those still need a look.

The listener is still registered in `onHide()`, which is an odd place for it. That isn't part of this task, so I'm leaving it where it is rather than mixing a lifecycle change into the rename. `Logger.d` is called with an explicit empty varargs array, which matches its signature. Passing the JSON as the format string means any `%` in it may be read as a format specifier. The old `f.a` call had the same shape, so this isn't new.

A test, probably an instrumented one or a Robolectric one with a stubbed API, should check these points. A successful non-empty status-1 response replaces the list and leaves the layout not refreshing. An empty or non-1 response keeps the previous items. An error stops an active refresh and leaves the list untouched. The empty view shows when no notices have been loaded.